The local variable names in the concert sync screen's colour animations and payload handling are misleading. The white flash colour in the blink animation is called a text colour. The background drawable name is misspelled. The starting colour of the random-colour fade is just "current". In payload handling, a difference of seconds is named as if it were milliseconds. The names should say what each value is, and should match the naming used in the LED screen and the concert list. Behaviour must not change. This matters because these misnomers make the timing and colour logic easy to misread.

In blink(), the white value passed to the ObjectAnimator around the configured background colour is named textColor, but it is never used for text. It is the flash the animation pulses to, so I want flashColor. In the random-colour routine, the background Drawable is held in backgroud, which is a typo. The animation's starting value is named current, while its end value is already toColor. Renaming these to backgroundDrawable and fromColor makes the from/to pair read naturally. The LED screen's equivalent methods get the same flashColor, backgroundColor, fromColor and toColor names, so the two screens line up.

In the payload path, uuidTemp becomes payloadUuid, since it is the UUID carried by the incoming setting and "temp" says nothing. diffMilis is the harder one. It is the absolute difference between System.currentTimeMillis()/1000, which is seconds, and the UUID, yet the name claims milliseconds. I am renaming it to the neutral diff rather than to something unit-specific. That avoids encoding an assumption about what the UUID represents. It also leaves the comparison against 90*1000 exactly as written. Whether that threshold is in the intended unit still needs a separate look. I am not changing the arithmetic or the bound as part of a rename.

This is purely local renaming inside method bodies. Every use of each variable has to be updated consistently, including the uuids.contains and uuids.add calls and the ofObject arguments. The values, their order and the control flow stay identical. No field, signature or public name changes, so nothing outside the file is affected. No new test is needed to pin behaviour, because none changes. A successful build plus the existing behaviour of blink, random colour and payload de-duplication is the check. If a test exists for the duplicate-UUID path, it should keep passing unchanged.